The MIDI VolumeControl does not return what was set. After setLevel(50), getLevel() returns 49, because the percent-to-controller mapping truncates in both directions. Callers that set a level and read it back should get that same level, as the other volume controls do.

Right now setLevel scales percent onto controller 7's 0–127 range with a plain int cast, so 50 becomes 63 (from 63.5). getLevel reads channel 0 back and casts 100·63/127 down to 49. Truncating twice loses almost a full step, and every mid-range value can drift downward. Nudging only one side, say adding 0.5 in getLevel, would still leave setLevel picking the lower controller value. Rounding both conversions with Math.round is simpler and symmetric: 50 maps to 64, and 64 reads back as 50. The endpoints stay exact, since 0 maps to 0 and 100 maps to 127 and back.

The comments in both methods describe truncation and the 63/49 example, so they need rewriting. The volume test that expects {50, 49} should expect {50, 50}, with 0 and 100 still pinned. Checking a few more percentages for a clean round trip would be worth adding.